In the time-stretch sheet, pressing preview or apply before touching the slider sends a factor of 0 instead of the factor currently held in the shared view model. The gain, echo, gate and pitch sheets have the same problem. The factor label can also show a value one tenth higher than the step picked. Untouched sliders should keep the current value, and the label should show the step's real one-decimal value.

Right now mTimeStretchFactor is set to 0.0f and changes only inside the seek bar listener. Opening the sheet and pressing preview or apply straight away sends 0, whatever factor the view model (AudioShopViewModel) already has. The other sheets have the same pattern with their own fields. So the fix is to copy the view model's value into the field in onActivityCreated, right after mViewModel is obtained. Later slider moves still overwrite it as they do now. I also need to update the field comment, which says the field stays 0. I should check that the view model's default time-stretch factor is a sensible nonzero value, and that the seek bar's starting position matches it, so the label and the value sent agree.

The label is built from 0.5f + i*0.1f using RoundingMode.CEILING. Float error can push a step slightly above its tenth, and CEILING then rounds it up to the next tenth, probably showing 0.9 where 0.8 is meant. HALF_UP absorbs error in either direction, so I'll switch to it and reword the comment. The parse-back and comma-locale fallback stay as they are. Tests should check two things: applying without moving the slider sends the view model's factor, and progress 3 shows and stores 0.8.